The ads screens pick the wrong workspace. When a user tracks a brand in the creator ads bridge, or creates social content for an ad, the action is sent under the workspace from the initial bootstrap, not the one currently active in the session. After a workspace switch, ads land in the wrong workspace. Both flows should use whichever workspace the session currently treats as active.

In TaskRunner, two paths read the workspace the same way, through `session.bootstrap.workspaceFlow.getValue()`. One is the brand-tracking case in the ads view model, which runs only when both a pageId and a name are present and no tracking request is ongoing. The other is the create path in `AdSocialContentViewModel`, which builds a `PairedAction` first. Each casts the value to `BootstrappedWorkspace`, null-checks it, and takes `workspaceId`. The bootstrap flow probably reflects the workspace loaded at startup, so a later switch never reaches these calls. The session already exposes `activeWorkspaceView`, whose value these sites can cast the same way. Reading that keeps the cast, the null check and the `workspaceId` extraction exactly as they are. I prefer this to adding switch handling into the bootstrap flow, which other code may rely on staying the startup snapshot.

It is still worth checking that `activeWorkspaceView` really holds a `BootstrappedWorkspace`, or null before one is chosen. The existing null guards then cover the case where no workspace is active. A test should switch workspaces and then assert that both brand tracking and content creation carry the new `workspaceId`. It should also confirm that nothing is sent while the active workspace is null.